The list screens call the shared row holder and the pull-to-refresh layout through names that say nothing: single letters like `a`, `b`, `c`, `m`, `n`, `i`, and `_2`-suffixed methods such as `setOnRefreshListener_2` and `finishRefresh_2`. One letter can mean different things depending on its arguments, and other screens use different letters for the same job. This makes adapter code hard to read, review and extend. I want every list screen to call these helpers by descriptive, consistent names, with behaviour left exactly as it is.

In the teacher list's adapter, binding works through `SmartViewHolder` calls whose meaning I can only work out from how they are used. `c(id, visibility)` sets visibility. `a(id, text)` sets text. `a(id)` returns a view, and the code casts it where needed, for example `(ShadowButton) holder.a(R.id.s_button)`. `b(id)` also returns a view, and the review fragment assigns its result to `RatingBar` or `RichTextView` with no cast, so it is probably generic. The refresh layout uses `setOnRefreshListener_2`, `setOnLoadMoreListener_2`, `finishRefresh_2` and `finishLoadMore_2`. Why these names look like this is unclear. What matters is that they hide intent and are inconsistent: `SearchPageTeacherListFragment` uses `n`, `m` and `i` for the same visibility, text and click operations.

The fix is to give each operation one descriptive name: `visible`, `text`, `findView` and `click` on the holder, and the plain `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on the refresh layout. I could instead add readable wrappers next to the letter methods, or keep the letters and add comments. Either way the old names stay callable, and the next adapter would mix both styles. A straight rename makes the compiler find every caller for me, and nothing is left to drift.

Some overloads need care. `a` was both a setter (`a(id, text)`) and a getter (`a(id)`). Those become `text` and `findView`, so I have to check each call's argument count and not replace by pattern. `b` also folds into `findView`. For the uncast assignments in the review fragment to keep compiling, `findView` has to keep the generic return type. In the placeholder code, the call passed straight to `DrawableUtils.getBroccoliGradientDrawable` has to resolve to `View` without extra casts. `text` gets `String.format`, `String.valueOf` and plain strings here, and a `Spanned` from `Html.fromHtml` in the search screen. It should therefore take a `CharSequence` so spans survive. The visibility calls pass `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, or a literal `0` in the search screen, so `visible` must still accept a plain int.

Beyond the holder class and the refresh layout themselves, every caller has to move in the same step. In this fragment that means `onBindData`, `onBindBroccoli`, the refresh and load-more listeners in `initListeners`, and the finish calls in the `getTeacherList` success handler. The lesson-order `ListFragment`, `TeacherDetailReviewListFragment` and `SearchPageTeacherListFragment` need the same treatment. Other adapters probably use these helpers as well, and a full build will list whatever I miss. I should also check that no subclass or interface declares the `_2` methods, because a rename that leaves an override behind would quietly stop it being called.

Behaviour must not change. A null model still skips binding. Refresh still resets `page` to 1 and then requests after the 1000 ms `postDelayed`. Load-more still requests with whatever page the last success left. Both indicators still stop on success, so the loading spinners don't hang. Placeholder rows still hide `love_view` and `rating_bar`, and real rows show them again. This matters because recycled holders keep their last visibility.

Tests should fix down the holder's contract: `visible` sets exactly the visibility it is given, `text` sets text and keeps spans, and `findView` returns the same instance for repeated lookups of one id. For the refresh layout, a test should confirm that the listener passed to `setOnRefreshListener` fires on a pull, and that `finishRefresh` and `finishLoadMore` end their indicators. For the fragment, binding a placeholder row and then a real row should leave both rating views visible, with the name, points and bookmark count filled in.